The Javadoc on onFeaturedClicked in ListActivity has lines that wrap unevenly, and one runs longer than the rest. The comment should be rewrapped to a consistent width so it reads cleanly and matches the surrounding style. Its wording and meaning must stay exactly as they are.

The comment above onFeaturedClicked explains the parameters. primary picks the AdMob stage, secondary picks the Facebook stage, and neither picks StartApp. It also explains the fallback recursion, (true, x) to (false, true) to (false, false), and that every branch that does not recurse ends in openFeatured. The content is right, but the second line runs past the width the other lines keep to, so the paragraph wraps raggedly. I only want to reflow the text so each line breaks at about the same column and no line sticks out.

I am not changing any wording, because the comment already states the bound of three steps and the one case where navigation can fail, an ad SDK that never calls back. The method body and signature stay untouched. Since this is comment formatting only, no test needs to change. A reviewer only needs to confirm that the words themselves are identical.